The sublist and grid-window lookups in the DIS editor build their WHERE clauses from request text. For `ga_sub_account`, `getSublistData.ajax` pastes `pkFilter` into the SQL verbatim, so any expression, such as an `or`, changes which rows come back. The grid store only checks `name` and `selectname`, not the `f.<column>:<op>` condition keys. The "more sublist" count also ignores the institution-authority restriction, so totals disagree with the rows returned. Lookups should accept only plain column conditions on real template columns, return nothing otherwise, and report totals that match the data. The integration tests should pin all of this down.

Today the `ga_sub_account` branch of the sublist controller concatenates `params.get("pkFilter")` straight after `WHERE` in both the count query and the data query, then runs them with no arguments. Whatever the caller sends becomes part of the query. The count query also never receives the template's V8 extra condition, even though the data query does. In the grid window controller, only `name` and `selectname` go through `isColumnName`, while condition keys of the form `f.<col>:<op>` are probably turned into SQL without any check. In the more-sublist controller, when V7 is `inst_auth` the data query filters on `jes_inst_authority`, but the count query still binds only `sublistKey`. So the total counts rows the user cannot see. A failure loading one sub-template's define also falls through with stale or null columns.

For pkFilter I want to keep the existing caller contract, `COL='value' and COL='value'`, rather than invent a new parameter. I'll parse that shape with a case-insensitive pattern and accept a column only if it exists on the sub-template named by the column's item-type arguments. Each value is bound as a parameter. Anything else, such as an `or`, a function call, or an unknown column, yields a condition that selects nothing, instead of trying to sanitise text. Doubled quotes inside a value need to unescape to a single quote. The pattern also requires each item to end at `and` or at the end of the string, so a trailing fragment can't slip through.

For the grid window, when `selectname` is empty I'll scan the `f.` keys. The column part is the text between `f.` and the last `:`, and it must pass `isColumnName`. If any key fails, the store returns `datas` null and `total` 0, the same early exit as for a bad `name`. I'll also switch `replaceAll` to `replace` for the `#scriptSql#` substitution, since script SQL containing `$` or backslashes would break a regex replacement.

For the more sublist, the count query gets the same authority clause, and it is run with the same `args` array as the data query. The loop over sub-templates uses `continue` after logging a failure.

The test needs a `ga_sub_account` template fixture. It reuses the `rows` query string with the sub-template id swapped, and `DETAIL` points at `I10E_SUB1`. `ACCT_NO='A3'` should give exactly one row. `ACCT_NO='A3' or ACCT_NO='A1'` should give zero, not every matching row. On the grid store, a key like `f.1=1 or TEMPLATE_ID:eq` with an empty `selectname` must return total 0.

For the authority count, I'll set V7 to `inst_auth` on `I10E_SUB2` and insert a row `B2` under `SUBLIST_KEY` K1 with bank `I10E_X`, which the test user probably has no authority over. The existing more-sublist data and count assertions for that template then show whether count and data agree. I still need to check that the user's `jes_inst_authority` rows cover `B1`'s bank, so that B1 stays visible.